The data-binding classes pass layout resources as raw integer literals; ActivityDiamondBinding, for example, uses 2131492908. These numbers are assigned at build time and can shift whenever resources are added or removed. The inflate and bind overloads would then quietly point at the wrong layout. Each binding should refer to its own layout by its resource name, so the reference stays correct across rebuilds and is readable.

In ActivityDiamondBinding, both deprecated inflate overloads and the deprecated bind overload pass the hard-coded 2131492908 to inflateInternal or bind. The comment in the class already says every overload must use the same id. A bare number gives no sign of which layout it means. It also does not follow the generated resource table, so a renumbering after resources change would break every overload at once, with no compiler error. I will refer to R.layout.activity_diamond instead and import jr.yaodian.tv.R. The value then resolves at build time, and the three call sites can't drift apart. I prefer this to a per-class constant holding the number, because that would still be a literal that goes stale.

The same pattern appears in ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, FragmentChatBinding, ActivityLiveAnchorBinding and probably other binding classes, so they all get the same treatment. I should check that an activity_diamond layout actually exists under that name. A test should inflate the binding through each overload and check that bind on the resulting root returns an ActivityDiamondBinding without a cast failure.